The MedicationTitleBinding null checks go through an unclear helper, ex.Intrinsics.j, and other classes use this helper too. They should use the standard Kotlin runtime null-check with a readable name. That way anyone reading the code sees what each check does, and the code relies on the standard library instead of an unclear one-letter alias.

Today MedicationTitleBinding imports ex.Intrinsics, and when the change flag n is non-zero it calls Intrinsics.j on medicationLayout with "<this>" and on searchQuery with "strings". Only then does it call updateViewWith. The call reads as a parameter null check, but the name j says nothing. Other classes reach the same behaviour through ex.f0_2.j or checks.NullChecks.requireNotNull. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime entry point. Renaming the wrapper would keep the non-standard dependency, so I am not doing that.

In this file I only swap the import and the two call sites. I keep the argument order and the name strings exactly as they are, because those names end up in exception messages. Other classes need the same swap, including those using fully qualified calls. A comment in SettingsHolder still mentions Intrinsics.j and should probably be updated. Before the ex helpers go away, I need to search for any remaining callers. A test should confirm that a null searchQuery still throws with "strings" in the message.